The view binders, starting with the one for StartScreenFragment, implement Unbinder but never actually release anything. Once a fragment's view is destroyed, the fragment still holds its bound views, which leaks them. Calling unbind should clear every field the binder set. A second call should fail loudly.

Today the StartScreenFragment binder's constructor looks up btnClose, btnStart, icon, title and description on the target and wires click listeners that call methods like runCloseButton. It keeps no reference to the target afterwards, so it has nothing to clear. The Unbinder contract is left unmet. Callers that unbind in onDestroyView therefore still leave the fragment pointing at dead views. I'll keep the target in a field set in the constructor, and give unbind the job of nulling each bound field.

Clearing only the click listeners, or clearing nothing, would still leave the views reachable. Reusing a stale binding should be an error, not a silent no-op, so unbind copies the target locally, throws IllegalStateException("Bindings already cleared.") when it is null, and then nulls this.target. The same treatment goes into every other binder, including UraTestConfirmFragment's, which has no fields to clear. A test should bind, unbind, check that all five fields are null, and expect an exception on a second unbind.